When KeyboardVisibilityDetector runs with no activity attached, the first global layout pass crashes with a NullPointerException. Without an activity no keyboard threshold can be worked out, so the detector should quietly skip such layout passes instead of crashing the app.

In onGlobalLayout, maxDiff is a boxed Float that starts as null and only gets a value inside the activity != null branch. The open and close comparisons against heightDiff then unbox it. When activity is null, that unboxing throws on the first layout, and the existing comment even says so. Defaulting maxDiff to some number would be guesswork. It could fire spurious open or close events with a threshold that means nothing for the screen. So I would rather return early whenever maxDiff is still null, right before the state-change comparisons.

This leaves keyboardOpen and the listeners untouched on those passes. The comment above the null check also needs rewording so it describes the skip and no longer a crash. A test should build the detector without an activity, trigger onGlobalLayout, and assert that nothing throws and no listener is notified. Existing behaviour with an activity, including the strict greater-than threshold, should stay as it is.